The shared voice-activity base class and its helpers (logging, callbacks, voice profiles, use-case parameters) now use a new API, and the book quiz view model still calls the old one, so it no longer builds. Other activity screens are being moved to the same API. The book quiz needs to work against it with the same flow as before: welcome, quiz questions, answer evaluation, the open question, and farewell. Turns must still be logged with their audio and flushed at the same points. Error handling and the completion metric must behave as they do now.

The book quiz view model extends LauraViewModel and relies heavily on its protected surface. It passes appContext to the constructor. It reacts to synthesized voice through fullyRenderedCallback and audioEnabledCallback, and logs turns with addSystemMessageLog, addTextMessageLog and addQuizMessageLog, all using from and voiceMp3Url, with message for the first two. It empties the pending log with clearMessageLogs or submitChatRecords, and reads the raw messages list for the open-question use case. It passes activityId both to the use cases and to quiz.getMessage. The base class and the use cases have been reworked, so every one of these call sites is now out of date.

The target API is visible in how the sibling view models are being moved. The constructor takes context. Voice callbacks are onPrepared and onComplete. Log helpers take role, text or question or answer, and audioUrl. The level travels as englishLevel. I am following the same vocabulary here rather than keeping local adapter shims. Shims would leave this class as the one place still speaking the old dialect, for no gain. Laura's turns become addTextMessageLog. The quiz prompt stays addQuizMessageLog with renamed arguments. A user reply in open-question mode is logged as a text message, and otherwise as addAnswerMessageLog, so the distinction between the two modes is kept. The comment next to that branch has to be reworded to match. The suggestion lookup now reads label instead of role. I pass it to the evaluate use case as submittedAnswer, with the feedback style passed as state.

The main semantic shift is flushLogs. It is a suspend function, while clearMessageLogs was synchronous and ran inside the onPrepared lambdas, which are not suspending. Inside those lambdas I launch it on viewModelScope. In farewell and in the answer-handling path it can be called directly, because those already run in a coroutine. The launched flush no longer finishes before the lines after it run, such as progressLiveData being set or nextStep being launched. I need to check that nothing downstream depends on the log being empty at that moment. The open-question follow-up now reads getMessageLogs() in place of the old messages list. It still splits into everything but the last two entries and the last two. As before, if fewer than two entries exist, take receives a negative count and throws, so that precondition stays the same.

Several replacements are ones I am reading off the new base class, and I want to confirm their meaning before relying on them. These are recordingFlag in place of errorLiveData, speakingFlag in place of initializeErrorLiveData, select(1) in place of setProgress(1), and removeSuggestion receiving the ChatTextMessage that used to go to addChatLogEntry as a ChatLogEntry. The names do not obviously describe the same things. The completion metric is gated on the old error flag being explicitly false rather than null, and the fetch-failure path sets it to true. Whatever field carries that role must keep the same tri-state behaviour, or the metric will silently stop being sent. The same scrutiny applies to the init failure path and to the chat-entry call.

The remaining changes are mechanical. startRecord becomes startContinuousRecording, still calling super, and keeps the 160 ms polling loop that shows whole seconds. getRemainingTimeInMilliSeconds() becomes the remainingTimeInMilliSeconds property. VoiceProfile.Builder.getDefault() becomes the default property. The chatlog import is replaced by app.grammar.ChatTextMessage.

Tests should cover the following. Each Laura turn logs role LAURA with the synthesized audio URL, and the feedback and open-question turns then flush. The quiz prompt logs its question and option texts. A user reply is logged as text in open-question mode and as an answer otherwise. englishLevel reaches the open-question and evaluate use cases and quiz.getMessage. A fetch failure suppresses the completion metric, and a clean run sends it with the truncated percentage. onComplete sets progress to 300 only once the quizzes are exhausted. For evaluation, that also requires a last-chance attempt with an incorrect answer.